The latest-price label on the candlestick chart counts down to the current candle's close. When new candle data or a different period arrives, the countdown does not follow the chart's newest candle. It should always count to the close of the latest candle for the active period, so traders see correct time remaining.

The indicator keeps `lastKlineEntity` and `currentKLinePeriod` and derives the countdown from them. `startCountdown` already disposes any previous `countdownDisposable` before refreshing the text, and today it is called from attach and `setShowCountDown`. The chart's `updateLatestPriceEntity` only pushes the close price through `updateLastPrice`. So nothing here hands the indicator the newest candle or the period. The countdown probably keeps using stale values until something else resets them, which I still need to check.

I'll add a small public setter that stores the candle and period together and restarts the ticker only when `isCountdownEnabled`. Because `startCountdown` disposes the old subscription first, calling it on every candle update cannot stack tickers. I'll update its comment to name the new caller. The chart calls this setter with `mPeriod` beside `updateLastPrice`. A null entity still leaves everything unchanged. Tests should pin three things: repeated updates keep a single subscription, the text targets the new candle's close after a period change, and a disabled countdown does not start.